With only-pick-up-listed-items enabled in single player, unlisted items still end up in my inventory. The filter acts only on the client world, while the integrated server performs the actual pickup. The whitelist should also block pickups on the server side for the local player.

The mixin's onPlayerCollision returns at once unless the entity's world reports method_8608 (client side). It then acts only when the player is a class_746 identical to the local client player. In an integrated server, the server-side collision involves a server player object, not that client instance, so the whitelist never stops the real pickup. I'll let the server world through when onlyPickUpListedItems is on. The local player will be identified by comparing method_5667 UUIDs against class_310's field_1724, guarded for null. An instanceof check would exclude server players. The inventory-making-room logic for listed items stays client-only, so on the server a listed item just returns to vanilla.

The existing test only exercises a client-world player. I'll add a server-world player (class_1937(false)) with the same UUID colliding with an unlisted item, and assert the item is not removed while whitelisting is on.